The code has redundant casts wherever a generic or already-typed expression is cast to the type it already has, such as OWUserPrincipal lookups from a Subject. These cause compiler and IDE warnings and clutter. Remove them across the codebase without changing behaviour.

In OWActivityUtil, the termination handler gets the terminating user's name with termRequestEvent.get_OW_Subject().getPrincipals(OWUserPrincipal.class).iterator().next() and casts the result to OWUserPrincipal. getPrincipals with a class argument probably returns a Set of that type, so next() already yields an OWUserPrincipal and the cast does nothing. I am dropping the cast and calling getName() on it directly. Compiled behaviour should stay the same. The call is still inside the existing try block, whose empty catch swallows any exception, so a Subject with no principal is handled exactly as before.

The same pattern shows up elsewhere: OWSecurityAPI, OWServletListener, the Factory.getInstance(IRoleService.class) calls, String casts on getters, and OWBCObject casts on workspace calls. I remove only the casts the compiler confirms are redundant and keep any that narrow a type. No new tests are needed. A clean compile plus the existing suite is enough to show behaviour is unchanged.